The news list screen misbehaves when the user navigates away and comes back without the fragment being destroyed. Each time its view is recreated, another set of LiveData observers is registered against the fragment itself, so old observers outlive the view they touch. Updates to the list, last-update time, error, refreshing and retry states can fire several times, or reach views that no longer exist, giving duplicated work and possible crashes. Every observer on this screen should stay active only while the current view exists and stop when that view is torn down.

In this code the fragment observes several LiveData streams from newsViewModel: getNewsVMList, listLastUpdate (twice), observeListError, observeListRefreshing and observeListRetry. Every observe call passes `this`, the fragment, as the lifecycle owner. The callbacks touch view-bound objects: filterButton, the adapter and newsRecyclerView, appBarLayout and newsListState. A fragment's own lifecycle can outlast its view, for example when it goes to the back stack and its view is destroyed and later recreated. The registration code probably runs each time the view is built, since it sets the adapter on newsRecyclerView. With the fragment as owner, the earlier observers stay registered, so each return adds another copy, and stale callbacks keep references to old views.

The fix is to pass viewLifecycleOwner in all six observe calls. LiveData then removes these observers when the view is destroyed, and each new view gets exactly one fresh set. I could instead call removeObservers in onDestroyView, but that is manual and easy to forget for one of the six streams. Keeping `this` and guarding against null views would hide the symptom without stopping the duplicates. I'll change all of them together so none is left on the old owner. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that this code runs in onViewCreated or later, not in onCreate.

The two listLastUpdate observers both stay, now each tied to the view. A test should drive the fragment through a view destroy and recreate, then emit once on each stream and assert each callback runs a single time. Nothing should be delivered after the view is gone.